The request classes build their parameter lists in a local variable named `localArrayList`. The name describes the container type, not what the list holds, and it makes these methods harder to read. The list should get a name that says what it holds: request parameters. Each request's keys, order and values must stay exactly as they are.

In ShareReq, getList creates a fresh ArrayList of NameValuePair and fills it with action_code, user_id and menu_id. Each id goes in as String.valueOf text, and the method returns the list. The only problem is the name `localArrayList`. It says the thing is a local ArrayList, which the declaration already says, and it says nothing about what the list is for. I'll rename it to `params`. I'm keeping the declared type and the key order, which matches the comment's note about PraiseMenuReq.

The same pattern repeats across the other request classes, including PraiseMenuReq, GetMenuReq, SendCommentReq and ModifyPwdReq. I'll apply the same rename in each so they stay uniform, with no change to signatures, throws clauses or the pairs that get added. Behaviour doesn't change at all. A test that checks the returned list's keys, values and order should keep passing as it is.